The save-data JS bridge processor hands its result back to the calling screen with a hard-coded result code of 14. This code should come from the app's shared router constants, so callers and the processor cannot drift apart and readers can tell what the code means.

Right now JsSaveDataProcessor builds an Intent with the payload under "data" and calls activity.setResult(14, intent), then finishIfNotHome(). The 14 is a bare literal. Its meaning lives only in a comment. Whatever screen receives the result has to compare against the same number from somewhere else. If either side changes, the save-data result would quietly stop being recognised. The router package already centralises intent-related values in IntentConstants. RESULT_SAVEDATA there is the natural home, and I'll reference it rather than add a private constant in this processor. A private constant would still leave the receiver duplicating the number.

Nothing else needs editing, since the constant probably already exists. I still need to confirm that RESULT_SAVEDATA is 14, or that every onActivityResult handler for this flow compares against the constant rather than a literal. Otherwise behaviour changes. The "data" extra key and the finishIfNotHome() call stay as they are. A test should pin down that after processing, the activity's result code equals IntentConstants.RESULT_SAVEDATA and the result intent carries bean.data under "data".